When a bar chart's value axis has an automatic maximum and the layout coarsens the tick unit by ten, the top tick lands above the maximum and gets dropped. The automatic maximum should follow the new unit so the top tick stays visible.

In the bar chart layout I plan to round an automatic maximum up to a whole number of the new, tenfold unit. That is what calculateScaleRange does, and recalculateTicks then no longer drops the top tick. To do this I call AxisScaleCalculator.computeNiceScale and pass the layout's axis renderer. The calculator probably reads the renderer's scaled values. Today getScaledMaxValue, getScaledMinValue and getScaledCrossAt each call getAxis().isLogarithmic() with no null check, so any renderer that reaches them without an axis throws a null pointer exception. I have not confirmed that such renderers exist on this path, and I still need to check the calculator's other callers.

I would rather make the renderer tolerate a missing axis than guard every caller. A missing axis is treated as linear, so the plain min, max or cross-at value comes back unchanged. Logarithmic axes behave as before. Tests should cover two things. A bar chart with an automatic maximum that goes through the tenfold pass must keep its top tick at or below the new maximum. A renderer with no axis must return unscaled values without throwing.